In the multi-select hand, removing a card does not clear its selection. A removed card stays in the selection, so later it can still be released or counted as selected even though it is gone from the hand. Removing cards should also drop them from the selection.

In HandReleaseMultiple, both remove(Card) and remove(Deck) check whether each card is in selectedCards. If it is, they reset its sprite tint to white, and then they take the card out of cards. They never take it out of selectedCards, so a removed card is still counted as selected. The fix is to remove the card from selectedCards in the same branch that resets its tint, in both overloads.

There is a catch in the release method. It clones selectedCards into out and then calls remove(selectedCards). With the new behaviour, remove(Deck) would take cards out of selectedCards while it walks that same deck via deck.next(), which probably breaks the iteration. Passing the clone, out, avoids this. The existing selectedCards.reset() afterward stays as a harmless safeguard. A test should check that removing a selected card leaves it out of the selection, and that releasing several selected cards returns all of them, restores their tint, and leaves the selection empty.